The left control on the Hunt screen does nothing: pressing it leaves the same year background and animation showing. It should step back one year, wrapping from the first year to the last, mirroring how right already steps forward, so users can browse both ways.

Today left(View v) has an empty body. right presumably advances year by one modulo 4 and then sets the matching background on uppermain and restarts the foreground animation. I don't want to copy that switching logic into left. Instead, left moves year to the slot just before its target and then calls right, so right's single step lands on year − 1 and applies its background and animation. Two steps back is (year+2)%4 rather than year−2. That keeps the value non-negative, which matters because Java's % can return a negative result. So year 0 becomes 2 and right takes it to 3, and year 1 becomes 3 and right wraps it to 0. I'll add a doc comment explaining the wrap.

In onCreate I also attach onButtonClick to imageview1. I still need to check what that handler dispatches. Tests should press left four times from launch and check, at each step, the year sequence 3, 2, 1, 0. They should also check the background and the animation's first frame, frame count and running state: year 2 shows ganesh300 with ganesh301 first and 4 frames.